The delegate that forwards menu, drawer and window-inset callbacks reaches into other widgets through single-letter fields. Examples are `ActionMenuView.v` and `.A`, `Toolbar.G.d` and `.I`, `DrawerLayout.j/f/b`, `AppBarLayout.g` and `.w`, and `CoordinatorLayout.n` and `.o`. Nobody can tell from the code what state is read or written, and mistakes are easy to make when editing. These members should have descriptive names that say what they hold or do, and the callers and tests should use those names. Behaviour must stay exactly the same.

Right now `TaggedDelegate` takes its payload, casts it to a concrete widget type and reads opaque members. On close forwarding it reads `ActionMenuView.v` as a `MenuBuilderCallback`. For item selection it reads `.A` as an `ItemClickHandler`, walks `toolbar.G.d` as a `CopyOnWriteArrayList` of `MenuProviderEntry` objects, and then falls back to `toolbar.I`. The drawer path calls static `DrawerLayout.j(view)`, then `f(view) != 2`, then `b(view, true)`. The inset paths compare and store into `AppBarLayout.g` and test `w`, or store into `CoordinatorLayout.n` and set `o`. The logic works, but a reader has to work out each name from how it is used.

How each member is used makes its meaning clear enough to name it. `v` is the menu builder callback, so `menuBuilderCallback`. `A` is the click handler, so `onMenuItemClickListener`, and the same name fits `Toolbar.I`. `G` is a menu host helper whose `d` holds the providers: `menuHostHelper.menuProviders`. For the drawer, `j` is `isDrawerOpen`, `f` returns a lock mode, so `getDrawerLockMode`, and `b(view, true)` is `closeDrawer`. `g` and `n` store the previous insets, so `lastInsets`. `w` is the drawable whose presence gates drawing, so `statusBarForeground`. `o` records whether the top inset is positive, so `drawStatusBarBackground`.

I am renaming members on the widget classes themselves. A local wrapper or comment inside the delegate would not do, because the tests already poke these fields directly, and every other call site would still be cryptic. So the declarations in `ActionMenuView`, `Toolbar`, the menu host helper class, `DrawerLayout`, `AppBarLayout` and `CoordinatorLayout` all change. Each of those files probably has more internal uses that need updating, and I still need to search for other readers and writers across the project. `isDrawerOpen` stays static, as `j` was. The drawer lock mode comparison against 2 stays literal, because adding a constant is out of scope.

Behaviour has to be identical. The provider loop still iterates the CopyOnWriteArrayList snapshot and returns true on the first provider that claims the item. The listener fallback and its feature id 0 are unchanged. Insets are still compared with `Objects.equals`. `setWillNotDraw` keeps the same expressions, and the insets are returned unconsumed. I need to watch for name collisions. `Toolbar` and `ActionMenuView` might already have members called `onMenuItemClickListener`, or setters with matching parameter names. I also need to check that `closeDrawer(View, boolean)` does not clash with an existing overload that has the same signature.

The existing tests in `TaggedDelegateTest` assign and assert through the old fields, so they must switch to the new names. The menu test sets `menuView.onMenuItemClickListener`, sets `toolbar.onMenuItemClickListener`, and adds to `toolbar.menuHostHelper.menuProviders`. The app bar test sets `statusBarForeground` and checks `lastInsets`. The coordinator test checks `lastInsets` and `drawStatusBarBackground`.

The assertions should stay as they are, since they already pin the behaviour. Selection returns false with no handler and false with a handler but no listener. A non-claiming provider lets the window receive feature id 0 and the item. A claiming provider stops dispatch before the window sees anything. The app bar stores null until it fits system windows. The coordinator ignores equal insets and flips the status-bar flag when the top inset drops to 0. The tests passing unchanged apart from the names is the evidence I need.